The discovery tests check which screen a tap opens through a shared helper. After running the tap, that helper "waits" on a condition that is always true, so it is unclear whether work queued on the main thread has run before the started activity is read. A launch that is posted rather than started at once could be missed. The helper should reliably settle the main thread before checking. The test file also carries unused imports that should go.

The helper first drains any activities already recorded as started. It then runs the action and calls TestServer.waitFor(() -> true). After that it reads getNextStartedActivity and asserts it is not null with "nothing opened". Because the predicate is trivially true, that wait most likely returns at once. I can't count on it pumping the main looper at all. Any click handler that posts its startActivity through a Handler, or any adapter callback queued on the looper, may not have run yet. The call is misleading at best.

I'll replace it with shadowOf(Looper.getMainLooper()).idle(), which runs everything currently queued on the main looper, the same way the album tests already settle the UI. I won't use waitFor with a real predicate such as "an activity was started", because checking that calls getNextStartedActivity and consumes the very intent I want to return. idle() only runs tasks that are due now. If some launch turns out to sit behind a delay or a network reply, that case would need idleFor or a server wait, and I should check any failing test for that. The existing discovery tests that assert the target component must keep passing, and "nothing opened" must still fire when a tap launches nothing. The unused imports of assertNotEquals, ListView and WebViewActivity can be dropped.